The reading screen's activity has collected a lot of small readability problems. Page loader states are set and compared as bare numbers like 1 and 3. One view field breaks the class's naming convention. Many locals have misleading or misspelled names (nun, stratStr, isShare, intent1, text). There are no-op statements, a redundant fully-qualified type, a raw HashMap, and casts routed through throwaway variables. The ad-click callback also logs "onADClosed", which misleads anyone reading the logs. I want this tidied so the code reads clearly, with no change in reading, TTS, ads or source switching beyond the corrected log message.

Right now the activity drives the page loader with magic numbers. `setPageStatus(1)` appears where a reload starts, `setPageStatus(3)` in `errorChapter` and `showError`, and `getPageStatus() == 1` / `== 3` in `finishChapter` and in the permission callback that disables `mSbChapterProgress`. Nothing at those sites says what 1 and 3 mean. I want every one of them to use `PageLoader.STATUS_LOADING` and `PageLoader.STATUS_ERROR`. Before swapping, I still need to confirm in `PageLoader` that those constants hold exactly 1 and 3, because a mismatch would quietly change when chapters open and when the slider is disabled.

The scroll-mode code repeats one shape in four places: fetch `mPvPage.getmPageAnim()` into a `PageAnimation` local, then cast that local to `ScrollPageAnim`. I'll cast the call result directly. Once that's done nothing else in the file should reference `PageAnimation`, so its import can go. I'm keeping the cast unguarded, as it is today, because every site already sits behind a `getmPageMode() == 4` check. The cast depends on that check, not on the temporary.

The `img_tts_set` field is named `ImgTtsSet`, while its neighbours use the `m` prefix (`mImgState`, `mImgTtsTimer`). Renaming it to `mImgTtsSet` is the one change that reaches outside this file. The view-binding class assigns and clears the field by name in both bind and unbind, so both spots have to follow, along with the field-name string in its error message. Otherwise the build breaks. I'll also update the click-listener registration here.

The rest is local and shouldn't change behaviour. `urlStr` is used once, so I'll inline `mCollBook.getCateUrl()` into `getBookChapterList`. `Thread.currentThread();` inside `delay` and the discarded `data.getStringExtra("title")` in the result handler do nothing, so they go. The ad size setup declares `w` and `h` as 0 and then reassigns them, so I'll initialise them directly. `java.util.ArrayList` becomes plain `ArrayList`; the class probably already imports it, but I'll check. The raw `new HashMap()` becomes `new HashMap<>()`. I'll rename the unclear locals and parameters: `nun`, `isShare`, `getSpeak`, `myHashAlarm`, `mSelectPathList`, `str`, `text`, `intent1`, `stratStr`, and `setParam`'s `startSpeek`, which reads like a method name rather than a value. For `setParam` I need to make sure any use of the parameter in its body follows the rename. The `onADClicked` log text becomes "onADClicked", which is the only visible output that changes.

I considered going further, for example naming page mode 4 or guarding the casts. That would widen the change into `PageLoader` and the page view, and I'd rather keep this pass limited to names and dead code so it's easy to review. The renamed `book` local in the source click handler is still the same object as `mCollBook`, so whatever `setBookChapters(null)` does to the current book stays exactly as it is.

For tests, the main thing to pin down is that the status constants equal the literals they replace. One assertion on `PageLoader.STATUS_LOADING == 1` and `STATUS_ERROR == 3` covers every comparison site. After that, I want an instrumented launch of the reading screen to confirm that `img_tts_set` still binds and responds to clicks. A smoke check should also confirm that error handling sets the error state, and that a reload after switching source goes back to loading and reopens the chapter.